The pie chart on the personal plan creation screen is set up through calls with unclear single-letter names (`a`, `b`, `d`, `e`, `g`) on the chart, its description, legend and data set. These names are not the charting library's public methods, so the screen does not build against the library and nobody can tell what each call configures. The setup should use the library's real API and keep the chart looking and behaving as intended: no description, a wrapped horizontal legend in the set colour and spacing, the given slice colours, and no leftover highlight after reloading data.

Right now the chart setup in `PlanCreatePersonalActivity` calls `mChart.getDescription().d(false)`, a run of `l.a`, `l.b`, `l.d`, `l.e` and `l.g` on the `Legend`, `dataSet.a(colors)` and `mChart.a(null)`. Other calls on the same objects, such as `setVerticalAlignment`, `setHoleColor` and `setValueTextSize`, already use the library's normal names. So the unclear calls are the outliers, and they are probably what stops the file from compiling.

I map each call to a named method by argument type and by what the surrounding setup needs. The description flag becomes `setEnabled(false)`. On the legend, `a(true)` becomes `setWordWrapEnabled`, `g(10f)` becomes `setTextSize`, `b(int colour)` becomes `setTextColor`, `b(20f)` becomes `setXOffset`, `a(6f)` becomes `setFormToTextSpace` and `e(10f)` becomes `setYEntrySpace`. Both `d` calls map to `setFormSize`, so the form size is set to 10f and then to 6f, and the later 6f value is the one that sticks. I keep that order so the legend looks the same. The data set gets `setColors`, and `a(null)` on the chart becomes `highlightValues(null)`, which clears the last tapped highlight as the Chinese comment says. The sibling activities for city and department plans use the same setup and need the same renaming. Their adapters, renderers and imports need it too.

To check the change, the project has to build. Then the chart should show no description, show a wrapped, horizontally centred legend at the bottom in the grey text colour, show the four slice colours, and clear any highlight after `setData`.